The API model classes, including the catalog category guide model with its nested meta, topic and featured image types, mark their JSON field names with an annotation whose name (z0f, imported from unnamed) is unclear. Other models in the package use different, equally opaque annotations. Anyone reading or maintaining these classes cannot tell what the annotation means or which JSON library honours it. I want every model to declare its JSON field names through Gson's standard serialized-name annotation. The wire names and the nullable, null-default fields must stay exactly as they are, so parsing behaviour does not change.

ApiCatalogCategoryGuide and its nested GuideMeta, Topic and FeaturedImage classes tag each constructor property with an annotation called z0f, imported from a package named unnamed. What that annotation does is unclear from its name. Nearby models are no more consistent. Some use z0f, ApiHomeNotices uses b_2 from S9, and AmazonCart uses JsonName. Because the same job is spread across several unreadable names, nobody can see at a glance that these classes are Gson-mapped. Moving everything to com.google.gson.annotations.SerializedName makes the intent obvious and puts every model on one convention. Gson is already in use in this package, since ApiProductV3 imports com.google.gson.JsonObject.

This file only needs its import swapped and each annotation renamed. Every string argument stays the same: "id", "meta", "revision", "slug", "teaser", "title", "type", "url", "featured_image", the GuideMeta keys such as "seo_description" and "topics", and the FeaturedImage keys including "thumbnail_url". The property types and the null defaults also stay untouched. The KDoc note that a null topics list differs from an empty one still holds, because nothing about defaults changes. A misspelled key would fail silently, with the field just staying null, so I must copy each key exactly. The same mechanical change has to go into the other models: ApiProductV3, ApiMessageContents, ApiPromotionalContentMetadata, ApiProductRecommendations, ApiHomeNotices, AmazonCart, and the request classes RevealSurpriseGiftsRequest and BulkInvitationsRequest. After that, I should check whether z0f, b_2 or JsonName is still used anywhere before deciding what to do with them.

A test should deserialize a sample guide JSON with Gson and assert that the snake_case keys land in the camelCase properties, especially featured_image, thumbnail_url and the meta seo and social fields. It should also confirm that missing keys leave the properties null and that an explicit empty topics array comes back as an empty list rather than null.